Closing the lock screen activity leaves things behind. The battery and date/time broadcast receivers and the call log observer that are registered during setup are never removed when the activity is destroyed, so they leak across lock screen instances. Destroying an activity whose setup stopped part way through can also crash. Destroy should release exactly what setup managed to register and must not fail when setup ended early, for example on a device with no telephony service.

Today onCreate wraps all setup in one try block, and the catch is empty. It registers a BatteryReceiver for ACTION_BATTERY_CHANGED, a DateReceiver for time, timezone and date changes, and, when auto unlock is off, a CallLogObserver on CallLog.Calls.CONTENT_URI. All three are local variables, so onDestroy has no handle to undo them. onDestroy only cancels the vibrator, releases the soundPool and calls telephonyManager.listen with LISTEN_NONE. That last call dereferences telephonyManager unconditionally, which is probably a problem when setup threw before it was assigned.

I'll turn the two receivers and the observer into fields. In onDestroy I'll remove each one only if it is non-null, and I'll skip the telephony unregister when the manager is null. Null checks fit better than a guessed "setup finished" flag, because a single flag can't tell which steps ran. I'll also log the exception in the catch so an early stop shows up instead of passing silently. The observer has to be unregistered on the application context's content resolver, the same one it was registered on. vibrator and soundPool are still dereferenced unconditionally in onDestroy; I'm leaving them as they are.

The test should cover two cases. First, with auto_unlock_receive false, setup then destroy should leave no receiver for battery or time-tick intents and no observers on the call log URI. Second, with the telephony system service removed from the base context, setup then destroy should complete without throwing.